The Single Digit game has no test. Nothing checks that typing amounts against individual digits in its grid places exactly one bid per filled digit. A regression there could mean wrong or missing bids and go unnoticed. I want a test that covers this, matching what the other game screens already have.

The digit game test class already checks Odd Even, which spreads one amount over every even digit. Single Digit works differently: each digit has its own row with an amount field, edtValueSingleDigit. Only the rows the user fills should become bids. The new test opens the screen through Bidding.open("Single Digit") and casts it to SingleDigitActivity. It finds rows "1" and "6" with rowWith, types 20 and 30, taps the submit button in incGameBidSubmit, and confirms through Bidding.confirm.

The test should pin down that the success message appears and that exactly two bids come out, "1:20" and "6:30". I strip the trailing segment with substringBeforeLast(':') and sort, so the assertion does not depend on the session suffix or on the order of the bids. Checking the exact list also catches any bid placed for an empty row. The same per-row pattern probably fits Triple Pana, and the other games get similar coverage alongside this.